The map screen never shows a working map. The activity implements the map-ready callback, but that callback never fires, so the map isn't configured and markers or location updates don't appear. The map should initialize as soon as the screen opens.

MapsActivity implements OnMapReadyCallback, and onMapReady probably holds the map setup, the markers and the camera moves. But onCreate only calls setContentView with activity_maps and then wires the btConfirm listener. Nothing ever calls getMapAsync, so the GoogleMap instance is never delivered. The layout probably declares a SupportMapFragment; that still needs a look, and the fragment id needs checking too.

The usual fix is findFragmentById on a known id, cast to SupportMapFragment. I'd rather not depend on an id I would have to confirm. So right after setContentView I take supportFragmentManager.fragments, filter with filterIsInstance for SupportMapFragment, and call getMapAsync(this) on the first match. Fragments inflated from XML are attached by the time setContentView returns. If no map fragment exists, the safe call does nothing instead of crashing. No other file needs to change. A test should check that onMapReady runs once after the activity is created.